The log-sets tutorial step is still written against the old tutorial API. It reads the completed workout through a getter, keys items by exerciseId, and assigns selection fields and plain lists directly. It needs to move to the new screen-based step model and observable item state, matching the other tutorial steps, so that it compiles and the demo stays animated.

Right now logSets takes the first item of demo.getCompletedWorkout() and uses firstItem.exerciseId as the tap and row key. Its arrivesAt callback sets tutorialSelectedExerciseItem and calls onItemExpanded. It then overwrites firstItem.weights and firstItem.repsPerSet with new lists on each step. The director now tracks a TutorialScreen instead of a marker, and the sibling steps (restTimer, setsAndReps, save) already use demo.currentCompletedWorkout, while restTimer and setsAndReps use item.id. So I'll follow that pattern. Expanding the item becomes setTutorialStep(RunnerScreen(id)), which drives the runner screen through the step state instead of the ad-hoc selection fields.

The weights and reps now probably live in state holders, so I write .value, and each step still replaces the whole list. The early return when there is no completed workout or no items stays. The keys sessionItem-$id and sessionSetRow-$id-$i now depend on item.id, so the UI probably needs to tag those rows with the same id; that needs a look. A test should check that the step ends on RunnerScreen with four sets recorded.